When a flow item has already been returned (回退) once, we have no test of what happens if the member then agrees again with new words and takes the item back (取回). Three things should hold. Reopening 处理 shows the newest opinion text. The opinion from the first round stays in the flow's content. The approver who returned the item still has it in 已办. Without a test, a fix to take-back could quietly lose earlier rounds or leave stale text behind.

Today the agree(title) helper in FlowJobsTest opens the to-do from its row, keeps the attitude as it stands, taps submit and waits for the screen to finish. It never types an opinion. A scenario where opinion text tells the rounds apart therefore can't be written. I'll add an overload that takes the words and sets them on cet_flow_process_content before submitting. A null value keeps today's behaviour, and the one-argument form delegates with null, so existing callers are unaffected. I prefer this to copying the handling steps into the new test, because disagree already takes words and this keeps the two helpers parallel.

The new test sends the item to Zhang Wei and then Li Na. Zhang Wei agrees with "第一轮同意". Li Na disagrees with 回退. Zhang Wei agrees again with "已按要求修改" and then takes the item back. It should pin down four things. Reopening 处理 shows "已按要求修改" in the content field. The ExpandableListView on the to-do row's detail page eventually shows "第一轮同意" and does not contain the retracted second opinion. After logging in as Li Na, only(4, title) still holds, which probably means the item is in her 已办. The wait covers loading of the opinion list, and the absence check runs once that list has appeared. The edoc tests are getting a similar return-then-take-back case, so the two stay consistent.